Tapping the push notification from the messaging service currently opens the splash screen, and tapping also dismisses it. We want it to be purely informational: tapping should not launch any activity, and it should stay until the user dismisses it. Channel setup and posting should both go through the AndroidX compat notification manager.

Today `MyFirebaseMessagingService` builds the notification in two steps. It first creates `channel1` through the framework `NotificationManager` from `getSystemService`, inside what is probably an API-level check. It then posts with `NotificationManagerCompat` under id 1. The builder attaches a `PendingIntent` to `SplashScreen` (with `FLAG_IMMUTABLE`) and sets auto-cancel. So a tap restarts the app at the splash flow and clears the notification. The requirement is that a tap does nothing beyond what the system does by default.

I will drop the content intent and the auto-cancel flag together. Auto-cancel only acts when the user taps a notification that has a content intent, so it has no purpose once the intent is gone. That makes the `PendingIntent` and `Intent` imports unused. I will create the channel with `NotificationManagerCompat.from(this)`, which this code already uses to post. That keeps one API for both steps and avoids the raw system-service lookup. The vibration pattern and `NotificationHelper.enableVibration` stay as they are.

Because the id is always 1, each new message still replaces the previous notification. This file no longer references `SplashScreen`, so I should check that it is still reached as the launcher from elsewhere.

A test should check three things. The posted notification has a null `contentIntent`. It does not carry the auto-cancel flag. On O and later, the channel exists with the expected vibration pattern.